In the nurseries genus list, a row whose image string is empty can sometimes end up showing a picture that belongs to another row. This happens when views are recycled and an earlier Glide load finishes late. Rows with no image should always show the bundled default drawable.

In the bind for AddNurseriesGoToGenusItem, a non-empty image string starts a GlideApp load into imageNurseriesFamily, with R.drawable.image_ss as the placeholder. An empty string just calls setImageResource with that same drawable. The trouble is recycling. If this view was last bound to a row with an image and that load is still running, Glide still has a request on the target. When it finishes, it overwrites the default drawable, so the empty-image row shows someone else's picture. Setting the resource directly does not cancel anything Glide has pending.

The fix is to call GlideApp.with(context).clear on the image view in the empty branch, before setting the drawable. Clearing cancels the old request and frees its resources. The alternative is to route the empty case through Glide with a null model, but that changes the existing, deliberate skip-Glide path. The non-empty branch needs nothing extra, because a new into() on the same view already replaces the earlier request. I'll adjust the comment so it says the Glide load is skipped, since clear() is still a Glide call. A test should bind a row with an image, then rebind the same view to an empty-image row, let the first load complete, and check that the view still shows image_ss.